In LaunchOptions, the constructor parameter for the installation folder has a product-specific name, jpInstallHome, that says little about what it holds. It should get a plain, descriptive name so the class reads clearly to anyone maintaining it, with no change in behavior.

LaunchOptions has two constructors. The shorter one forwards to the longer one and fills in ProfilerOptions.DEFAULT for the offline options. The longer one hands its first File argument to the FileBackedConfig superclass and then stores port, nowait, offline and the rest. That first argument is named jpInstallHome. The "jp" prefix is unclear and ties the name to one product, while the value is just the install directory. I will rename it to installDirectory in both constructors and in the forwarding this(...) call and the super(...) call.

Only the parameter name changes. The signatures keep the same types and order, so callers, and any reflection that depends on parameter types, are unaffected. Related renames of vague names elsewhere, such as jProfessionalProfilingType in ProfilerOptions and result/java in the Gradle TestProfile, belong to the same cleanup. No new test is needed beyond existing construction tests still compiling and passing.